When someone picks a photo for a card, the card still shows only its flat colour. New cards start on style 0 with alpha 1, and style 0 draws the colour alone, so the chosen photo never appears until the user finds and switches styles. A fresh card with a photo should show that photo unchanged. The other styles should fade the photo, or the blurred photo, into the card's colour, and the alpha should control how much of the photo shows. A card with no photo should keep showing its colour. This matters because the photo is the point of the card, and hiding it by default looks broken.

Today `onDraw` in `EditImageView` only loads a photo for style 1, which uses the blurred bitmap when blur is set outside preview, and for style 2, which always uses the blurred bitmap. It draws the photo centre-cropped and then paints the colour over it at the style's alpha. Style 0 gets no photo and falls through to a plain `drawColor`. With `STYLE_ALPHAS` at 1.0 for style 0 and a new card on style 0 at alpha 1, the default card is solid colour. The root cause is that alpha means the colour's opacity over the photo, and style 0 drops the photo altogether.

I will flip the layering instead of adding special cases. I paint the colour first, unconditionally, and then draw the photo over it with `mPaint`'s alpha set from the style's alpha. At alpha 1 the photo shows as it is. At lower alphas it fades toward the colour. Every style now takes a photo: style 2 takes the blurred one, and the other styles take the blurred one when blur is set outside preview, otherwise the plain one. I keep the alpha table as it is, so its meaning changes from "colour opacity" to "photo opacity". At 0.5 the mix comes out the same either way. At 0.3 style 2 now shows less photo than before, which I accept as the new definition. The `Color` import becomes unused once the colour overlay goes.

For edge cases: with no photo, or a zero-sized view, only the colour is drawn, as before. Preview still uses the previewed style's own alpha and ignores blur. I set the paint alpha on every draw, because the paint is shared. Blur now also affects style 0, which seems consistent, since a user who asks for blur expects to see it.

`EditConfig`'s doc comments need rewording to describe photo opacity and the new style meanings. In the activity test, a fresh photo card's centre pixel should now be near the photo's blue, not the black colour. The `overBlue` helper stays numerically valid at 0.5, but its comment should describe a blue photo at half alpha over the colour.